When a merchant has no courier companies set up, opening the courier picker from the send-cargo screen and pressing OK crashes the app instead of returning. Pressing OK with nothing to pick should simply go back with no company chosen. Shipping should then be refused with the usual "请选择快递公司" prompt, and the order should stay in its unshipped state. A merchant without couriers must never lose their place to a crash.

In SelectSendModeActivity, the OK handler fills in a default when the user has not tapped a row: if company is null, it takes bean.getData().get(0).getCompany(). That assumes the courier list loaded and has at least one entry. With an empty list, get(0) throws. If bean is still null, because the load has not finished or failed, the same line throws a null pointer. The fix is to add that default only when bean is non-null and its data is non-empty. Otherwise company stays null and is sent back as the "name" extra. I prefer this to disabling OK or toasting inside the picker. It keeps one exit path and lets the send-cargo screen's existing check handle a missing company, which is probably where "请选择快递公司" comes from.

The existing no-courier rule test in OrderRulesTest never opens the picker, so it misses this crash. I'll extend it. The test sets the backend's "couriers" to an empty JsonArray and clicks rl_mode on the cargo screen for order 3004. It captures the started-for-result intent and builds SelectSendModeActivity from it. It waits for lv_select_send_mode to load using OrdersJobsTest.loaded, clicks btn_ok, and feeds the result code and intent back into the cargo activity. The ship attempt must then show the choose-courier toast, and order 3004's state must remain "2". This needs imports for JsonArray, ShadowActivity, SelectSendModeActivity and Backend.